Some full-screen screens need their status bar and navigation bar painted in a specific app color, but the window helper only offers the fixed edge-to-edge setup. Screens should be able to pick the bar colors from color resources, so the bars match each screen's design.

Today ActivityHelper sets up full-screen windows through setFullscreenFlags and setStatusBarColor2, both reached from setupWindow. It imports Color, which suggests the existing path paints fixed values rather than a color a screen chooses. There is no way for a caller to give a color resource for either bar, so any screen wanting its own colors would have to reach into the window itself. I'll add two small helpers, one per bar, taking the activity and a color resource ID. They resolve the color with ContextCompat.getColor, the same lookup the carousel view now uses instead of ColorLookup, so colors resolve consistently across the app.

I take a resource ID rather than a raw color int because callers hold resources, and the @ColorRes annotation lets lint flag a raw color passed by mistake. Order matters: if a screen also calls setupWindow, whichever call runs last probably decides the status bar color, so call sites still need a look. An unknown resource ID makes getColor throw, which I let propagate. A test should check that window.statusBarColor and window.navigationBarColor equal the resolved resource color after each call, and that each helper leaves the other bar untouched.